Subclasses of the API callback want more places to react to just the error message when a request fails. Today only a fixed set of message-only hooks exists. Two more message-only hooks are wanted, called on every failure, so screens can run finishing or completion work from the message alone.

ApiCallback is an abstract Retrofit Callback for ApiBase responses. It exposes empty overridable hooks, and its failure path calls them in a fixed order: onFailure(errMsg), onNotice(errMsg), onMessage(errMsg), then onError(errorCode, errMsg) and onFailure(errorCode, errMsg). Subclasses that want a message-only hook with a "finish" or "complete" meaning have no such hook. They end up overloading onMessage or onNotice, which blurs what each hook is for.

I am following the existing pattern. I add two empty public hooks, onFinish(String) and onComplete(String), right after onMessage. In the same failure dispatch I call them after onMessage and before the code-carrying calls. Because they are empty by default, current subclasses keep their behaviour. Any subclass that already declares a method with either signature will now be called here, so those subclasses probably need a check.

A test should confirm that one failure calls each hook once, in that order, with the same message.